Segmentation and face-detection calls cast the activity's segmenter or detector field down to the ML Kit internal implementation class before calling v(inputImage). This ties callers to internal library classes and fails at runtime if another implementation is held. Callers should invoke v directly on the field.

In CutOutFailureHandler, mode 0 retries segmentation by casting alriDexActivity.sessionHelper to SegmenterImpl and calling v(inputImage). The same cast appears wherever selfieSegmenter or sessionHelper is used, and the face path casts faceDetector to FaceDetectorImpl. The cast works only while the field holds exactly that internal class. It couples these call sites to com.google.mlkit internals, and it would throw a ClassCastException if a different implementation were assigned. I will drop the cast, the now-unused SegmenterImpl import, and call sessionHelper.v(inputImage) directly.

Before doing that, I need to check that the declared type of sessionHelper, selfieSegmenter and faceDetector exposes v(...) and returns a Task. Otherwise the call won't compile. That interface or field type probably needs adjusting in the activities as part of this work. The MaskPixelWriter and failure-listener wiring stays unchanged. A test should confirm that a retry in mode 0 still produces a Task and reaches the writer with a non-SegmenterImpl segmenter.